In the level setup code, the submodule level's local variable `submoduleGitDir` does not hold a `.git` directory. It holds the working tree of a standalone source repository. The name misleads anyone reading or changing the setup, so it should describe what the variable actually holds. Behaviour must stay exactly the same.

In `submoduleLevel`, `nativeSetup` builds a folder called "submodule-source" next to the sandbox (or inside the sandbox when it has no parent) and deletes whatever was there. It then runs `initRepo` on it, writes README.md, and commits that file. So the value is a repository root that later gets referenced as ../submodule-source, not a git directory. Calling it `submoduleGitDir` invites confusion with the real `.git` paths. The push-tags setup, for example, builds an actual `File(originRepo, ".git")` path and calls it `gitDir`. I'll rename the variable to `submoduleSourceRepo`, which matches the folder name and the "Repo" naming in the push-tags setup.

Only the name changes. The path, the deletion, the init, the README content, the commit message and the `protocol.file.allow` config all stay as they are. The variable is local, so nothing outside `nativeSetup` refers to it. An existing test that runs this level's setup and validator should keep passing without changes, and that is what a test should confirm: same behaviour, no regression.